The touch-handling code decodes MotionEvent actions with bare numbers. It masks with 255 or 0xFF, compares against 0, 1, 2 and 3, builds actions from 5 or 6 shifted left by 8, and one place uses 255 in one spot and 0xFF in another. Readers have to rely on comments like "255 is the action mask" to follow it, and those comments can drift from the code.

The wanted outcome is that every action mask, action code and pointer-index shift in the touch paths reads as the Android concept it stands for. Behaviour must stay exactly the same.

In the touch processor, the main dispatch switch computes the action as getAction() & 255. The hover-exit/up branch repeats that expression several times: to decide whether to trace an outside touch event, to log, to rewrite HOVER_EXIT into ACTION_UP, and to skip performClick on CANCEL. The "other event" log does the same. The pointer-seizing switch further down uses & 0xFF instead. That is the same value written in a different literal, which makes a reader stop and check whether the two differ. Elsewhere, the drag listener and the scale listeners switch on `case 0/1/2/3`. The trace object builds events with raw codes such as 2, 0, 5 | (i << 8) and 6 | (j << 8).

None of this is wrong. MotionEvent.ACTION_MASK is 0xff and ACTION_POINTER_INDEX_SHIFT is 8, and ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP are 0, 1, 2, 3, 5 and 6. The problem is readability. Explanatory comments currently stand in for names, and the same mask appears as 255 in one place and 0xFF in another within a single file.

I'll replace each literal with the framework constant directly. I won't introduce a local helper such as a maskedAction() method, even though the repeated expression invites one. A helper would change the shape of the code across several files for no behavioural gain, and the constants already carry the meaning. Once the constants are in, the comments that only explained the literals ("255 is the action mask…", "Masked action codes: 0 down…", "Masking with 255 removes the pointer index…") become redundant, so I'll drop them. Comments that explain actual logic, such as the click-after-UP rule and the 15 ms throttle, stay.

Care is needed wherever the code compares masked values. HOVER_EXIT is a single-pointer action, so masking it is harmless. The setAction(ACTION_UP) rewrite happens before the CANCEL check, and that ordering must be kept. In the trace object, the action index must still be OR-ed in after shifting by ACTION_POINTER_INDEX_SHIFT, and ACTION_MOVE and ACTION_DOWN must stay without an index.

Other files that still use raw action numbers probably need the same pass. Tests should confirm that events are unchanged. Synthesised POINTER_DOWN and POINTER_UP events should keep the same getActionMasked() and getActionIndex() values. A hover exit should still dispatch as UP and trigger a click within tap slop. A cancel should still never click.